MainActivity registers and switches its four tabs with bare numbers 1 to 4, so nothing says which tab is which. The wanted outcome is tab registration and the initial tab selection that name the tab they mean, keeping the same tabs, order and default.

Right now onCreate calls addFragment with 1, 2, 3 and 4, then setTabTitle, then switchFragment(1). A reader has to look elsewhere to learn that 1 is the app tab, 2 health, 3 question and 4 me. The same sort of magic-number cleanup is going on nearby, with a request code becoming Constants.REQUEST_SUBSCRIBE and a hint state becoming HintView.LOADING, so I'm giving tab indices named constants too. I'll put them in a FragmentIndex class in com.solroria.view.main.util rather than inside MainActivity, so other code that picks a tab can use them as well.

The constants must keep the old values. FRAGMENT_APP through FRAGMENT_ME have to equal 1 to 4, because addFragment and switchFragment in MainTabActivity probably still read these ints as positions. The call order stays the same, and the default tab stays the app tab. Other callers of switchFragment with literals still need a look. A test should check that the first tab still opens on start and that each title matches its fragment.